On the lock screen, tapping Cancel in the fingerprint dialog closes the dialog but leaves the fingerprint scan running. The sensor keeps listening, and its callbacks can still fire after the user has backed out. Cancel should actually stop the fingerprint authentication. The same fix is needed in the main screen's fingerprint dialog, which behaves the same way.

Today `startAuth` in the fingerprint handler creates a `CancellationSignal` as a local variable and passes it to `manager.authenticate` with flags 0 and a null handler. Nothing keeps that signal, so the Cancel listener in the fragment can only set `isCancelClicked`, clear the fingerprint-login preference, and dismiss `dialog2`. The scan itself stays active. That is the root cause: the cancel path has no handle on the request. I'll store the signal in a field on the fragment, `cancellationSignal`. `startAuth` assigns it there, and the Cancel click calls `cancel()` on it before dismissing. This is the smallest change and keeps the existing flag logic. The field has to be null-checked, because Cancel can be tapped before `startAuth` has ever run.

`MainActivity` has the same local-signal pattern, so it gets the same field and the same cancel call. One thing still needs a look: whether other dismissal paths, such as back press or the fragment pausing, should also cancel the signal. A test should check that Cancel invokes `cancel()` on the signal that was passed to `authenticate`, and that tapping Cancel before any auth has started does not crash.